The image-choosing dialog no longer matches the sample-image adapter it drives. It still calls the adapter's old lock flag and image-setting method, so the module fails to build alongside the wider move to current library and helper APIs. The dialog should keep working unchanged: VIP state updates the adapter, and picked images appear in the list.

Right now ChooseImageDialog observes viewModel.vipStatus, stores it in isVip, writes that value to adapter.isLocked and hides openVipBg when the user is a member. When imageUrls arrives it opens ImagePickerHelper.pickImages, appends the picked paths to selectedImages and calls adapter.setImages with the whole list. The adapter is being brought in line with the rest of the codebase, where calls like createPart, viewBinding and the pickerview builder are also changing. Its lock flag is probably now called locked, and its list update is probably setList, so the dialog has to follow. I still need to check the adapter to confirm both names and that the flag is writable.

This is a rename only, so behaviour has to stay the same. The flag still receives isVip directly, and the comment keeps saying that true means member, because the adapter reads it that way. I'm not inverting the flag or keeping a shim under the old names, since that would hide the mismatch. One edge case: selectedImages keeps growing across picks, and the full list is passed each time. So setList has to replace the adapter's contents rather than append to them, or images will show up twice. A test should check three things: a VIP emission sets locked to true and hides openVipBg, a non-VIP emission shows it, and two picks in a row show each image once.